Backup and restore of the calendar data currently report success no matter what happens. If copying a database to or from the backup folder fails, the exception is only printed, and the user still sees "备份完成" or "恢复完成". Worse, restore deletes the app's live database (and its -shm/-wal files) before copying the backup over it. A failed copy can therefore leave the user with no data at all. The user should be told when backup or restore fails. A failed restore must leave the existing databases intact.

Right now the backup handler creates the backup directory and copies `ddnDatabase` and then `birthdaydb` out of `getDatabasePath` into the folder. Each copy sits in a try block whose `FileNotFoundException` and `IOException` handlers only call `printStackTrace`. After that the handler always builds the "备份完成" dialog. The restore handler is riskier. For each of the two databases, if the backup file exists and the live file exists, it deletes the live file and its `-shm` and `-wal` companions first. Only then does it open a `FileOutputStream` on the live path and `transferTo` from the backup. If the copy throws, the old database is already gone and the new one is partial or empty, yet the "恢复完成" dialog still tells the user to restart.

For backup, the fix is to track success. I'll keep a single `saved` flag and clear it in each catch for both copies. If it's false, I'll show a long toast "备份失败" and return before the completion dialog. A partial file left in the backup folder is not ideal. Still, it never touches live data, so reporting the failure is enough here.

For restore, I don't want to delete anything until a full copy exists. One option is to delete first and try to recover afterwards, but the old bytes are already lost by then. Instead I'll copy the backup into a sibling file, `dfdb.getPath() + ".tmp"`, using try-with-resources. That way both streams are closed even when `transferTo` throws; the old code leaked them on failure. Only if that copy succeeds do I delete the live database and its `-shm`/`-wal` files, then `renameTo` the temp file onto the live path. Putting the temp file in the same directory makes the rename a simple move on one filesystem. `renameTo` returns a boolean, so I feed that back into the flag. Whenever the flag ends up false, I delete the temp file so no leftovers pile up in the databases directory. The same steps apply to `birthdaydb`, with `dbOk` and `bdOk` as separate flags. If either is false, I show "恢复失败" and return before the restart dialog.

There are edge cases. If a backup file doesn't exist, its flag stays true and that database is skipped, same as before. If the first database restores and the second fails, the first stays restored and the user is told restore failed; I'm not trying to make the pair atomic. If `renameTo` fails after the delete, the live database is gone. That window is much narrower than before, but it still exists. `transferTo` may also copy fewer bytes than `length()` in one call. I'm leaving that as it was, but it deserves a later look.

Nothing outside this activity needs to change, as far as I can tell. `Toast` is probably already imported, but I should confirm it, along with `FileInputStream`/`FileChannel`. Try-with-resources needs a language level that supports it, so that needs checking too.

A test should make the source stream fail, for example with an unreadable backup file. It should then check three things: the live database bytes are unchanged, no `.tmp` file remains, and the failure toast appears, not the completion dialog. A second test should cover a normal restore. It should replace the live file with the backup's contents and leave no temp file behind. For backup, an unwritable target should produce "备份失败".